The field that holds the screen's pixel width has the opaque name `reserved1`. The banner ad code and the lobby cell sizing both read it, and nothing at the call sites says it is a width. Please give it a name that says what it holds, matching the existing `screenHeight`, and update every reader. Banner placement, ad size selection and lobby cell width must behave exactly as they do now. The goal is readability, so the next person touching ad layout does not have to trace what `reserved1` means.

In the ad manager, `AppUtil.reserved1` is used in three places. It is the width passed to `onBannerLayout` for the top banner placed at x 0. It is divided by `AppUtil.density` to pick between BANNER and FULL_BANNER. It is used to centre the bottom banner as `(reserved1 - w) / 2`. The bottom banner already uses `AppUtil.screenHeight` for its y position, so the width and height of the same screen carry names in different styles. The lobby scene reads `reserved1` too, comparing it against `cells[i] * density` to choose a cell width. In every use it is a pixel width, so I am renaming the field to `screenWidth`.

The ad-size method has a problem the rename would create. Its local `int screenWidth` holds the width divided by density, which is a dp value. Keeping that local name beside a field that now means pixel width invites misreading, even though the field is always qualified with `AppUtil.`. I am renaming the local to `screenWidthDp` and updating the worked-example comments to use the new names. The arithmetic stays exactly as it is, including the 160 × scaleX × density subtraction and the strict thresholds. Changing any of that is outside a rename.

Other readers and the declaration in `AppUtil` probably exist, and any remaining `reserved1` reference will fail to compile, so the compiler finds them. A test should pin behaviour. The top banner layout should get width equal to the screen width. The bottom banner x for width 1080 and w 960 should stay 60. The same inputs should select the same `AdSize` before and after the rename.